The room music box's "my music" adapter takes its player as `CheckInScrollListener`, a download-package class whose name says nothing about what it does. It should take the music list's own host type. The download callback's type needs the same treatment, so the adapter's dependencies say what they are for.

MusicListAdapter2 currently takes `player` as `app.download.CheckInScrollListener` and `urlLoader` as `MusicDownloadCallback`. In practice the player is the kind-3 helper: DispatchTaskLambda reads `player.owner` from it to reach the RoomMusicBoxDialog and toggle playback. The same helper class, as kind 2, also serves as the music manager's upload listener. The name hides both jobs. I'm replacing it with `MusicListHost` in `app.room.dialog`, which carries `owner`, `manager`, `play`, `removeMusic` and the upload callbacks. The adapter's `player` becomes `MusicListHost` and `urlLoader` becomes `MusicButtonRegistrar`, and the now-unused import goes away.

Every reference to the old class has to move together. MusicDownloadManager constructs `scrollListener` as `MusicListHost(this, 2)`. ResultCallback2 casts `extra` to it. MusicUploadResultHandler passes `manager.scrollListener` to `uploadMusic` in place of `uploadListener`. DispatchTaskLambda now reads `MusicListAdapter2.player` and `MusicViewHolder2.musicButton`. A test should pin down that a kind-0 dispatch still toggles play and pause on the owning dialog and sets the row's button to STATUS_PAUSE. It should also check that upload success and failure still reach the manager with codes 193 and 194.